On the random-check result screen, a photo removed from the attachment grid is still preselected the next time the image picker opens. Submitting without photos can send attachments left over from an earlier upload. When a request fails, the loading dialog closes with no message, so the user never learns why. These should all behave correctly.

The attach adapter's "remove" callback takes the item out of attachList, but mediaList is left as it is. mediaList is what the picker uses for its preselection, so the deleted photo comes back checked when chooserImage runs again, and the comment even says so. I'll remove the same position from mediaList. That assumes both lists stay index-aligned, which I should check against how the picker result fills them. Trimming mediaList at the same index is simpler than rebuilding it from attachList each time. In the submit path, when attachList is empty I'll clear attachmentList before submit(), because it probably still holds uploaded results from an earlier post_attach.

The onFail handler I'm touching only dismisses the LoadingDialog. I'll also show Ex through ToastUtils.showShort. I should still look at whether other onFail handlers in this file stay silent too.

A test should cover three things:
- Remove a photo, reopen the picker, and confirm the photo isn't preselected.
- Upload a photo, remove it, submit, and confirm no attachments are sent.
- Force a failure and confirm the toast appears.